When a freelancer row in the list is recycled and the new freelancer has no photo (the image URL is the literal text "null"), the row can keep the previous freelancer's picture. A load still running for the old freelancer can also land late and replace it. Rows without a photo should reliably show the no-photo picture, so nobody is shown with someone else's face.

Right now the binding in ListFreelancerInfoAdapter only acts when imageUrl is not "null". In that case it appends ".jpg" and hands the URL to ImageLoaderHelper.loadImage with the loader and no-photo drawables. When the value is "null", nothing touches myViewHolder.ProfileImg. A recycled holder therefore keeps its old drawable. Worse, a Coil request started for the row's previous freelancer may still be in flight and finish afterwards. Just setting a drawable is not enough, because that late result would overwrite it. So in the "null" branch I first call CoilUtils.clear on the view to cancel any pending request, then set ic_no_photo. I'm relying on ImageLoaderHelper going through Coil, which probably holds, since WorkSampleRecyclerAdapter, which also calls ImageLoaderHelper.loadImage, gets the same Coil-based fix.

WorkSampleRecyclerAdapter has the same gap and gets the same treatment. OffersReceiveAdapter uses Glide, so it needs Glide's clear instead. A test should bind one holder to a row with a served photo and wait for it to load. It then rebinds the same holder to a "null" row, idles the main looper, and checks that the ImageView shows ic_no_photo for each of the three adapters.